The password-reset submit screen stores the user's identity and hashed password in AppConstants fields whose names do not match their content. The user id goes in `mainHost` and the hashed password in `sessionToken`. Anyone reading the screen or the other account screens cannot tell what these values are. The fields should carry names that say what they hold, so that account code is readable and harder to misuse.

In SetPwdSubmitActivity, a successful submit triple-hashes the new password with CommonUtils.md5Hex. It stores the result in AppConstants.sessionToken, writes it to the "data" preferences under "UserPwd", and then finishes all activities. The request body sends AppConstants.mainHost as "userId" and sessionToken as both "userPwd" and "oldPwd". The names are misleading. mainHost is really the login user name, and sessionToken is the stored hashed login password, not a session token. I want to rename these to userName and loginPwd rather than add comments or wrapper accessors, because the wrong names are the problem itself.

This is a pure rename, so behaviour must not change. The same values go into the same JSON keys and the same preference key. The other misnamed fields have to follow in the same pass: cachedDeviceId becomes dispName, cachedChannel becomes userImage, cachedData becomes mobile, cachedLoginState becomes rongToken, and isDebugBuild becomes isLogin. Every user of these fields has to change with them, including ModifyPwdActivity, ActiveAccountActivity, BindAccountPhoneActivity, RegisterStep2Activity and the AppConstants declarations themselves. A compile of the whole project is the main check. A test should confirm that the stored "UserPwd" and the "userId"/"userPwd"/"oldPwd" request fields carry the same values as before.